The list item lambda that stores and replays the arguments of a ListTextKt.FirstLine call is typed against packages with unclear short names (hp, up, u2, vp, and n3.e1_2 for the trailing value). This makes the class hard to read and ties it to those names rather than to the standard Kotlin and Compose types. It should use the real Kotlin runtime and Jetpack Compose types, matching the rest of the UI code.

FirstLineTextLambda implements Function2 and keeps every argument of one FirstLine call in final fields, so the call can be repeated later with the same values. Today it imports Unit from hp, Function0 and Function2 from up, Composer from u2 and Intrinsics from vp. Its trailing field and constructor parameter are typed n3.e1_2. None of these names says what it is. The sibling TitleSubtitleLambda and the text field composables are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and androidx.compose.ui.graphics.Color in the same pass, so this class should follow.

I am switching the imports directly. I do not want to keep the short packages as thin wrappers, because that would leave two names for the same types. The trailing field and constructor parameter become androidx.compose.ui.graphics.Color, which changes the constructor signature. So every place that builds a FirstLineTextLambda needs a look to make sure it passes a Color. The same goes for the FirstLine function the lambda calls back into. The other fields stay as they are. The build must compile, and a replayed invocation should forward the same trailing color and flags that were captured.